A JSON POST sent through the Apache HTTP stack with its own headers array, for example a Referer, reaches the server without its JSON Content-Type. The server then cannot treat the body as JSON. The caller's headers and the body's Content-Type should both arrive.

In the POST path of ApacheHttpStack, applyBody runs first, and it probably sets the body's Content-Type header on the HttpPost. After that, when request.headers is non-null, the code calls httpPost.setHeaders(request.headers). That call replaces every header already on the message. So any request that brings its own headers loses the Content-Type, while requests without headers keep it. The fix is to loop over request.headers and call addHeader for each one, which leaves the existing Content-Type in place. I could instead move applyBody after setHeaders. I prefer keeping the order and switching to additive calls, because extraHeaders already goes through addHeaders afterwards, and the comment near applyBody should then describe the additive behaviour. A caller that passes its own Content-Type will now send two such headers; that probably needs a look.

The same fix appears in another copy of this class, so both copies should change together. A Robolectric test should send a JSON-body POST with a Referer header through stack type 0 to an echo route. It should assert that the content type starts with application/json, that the Referer arrives, and that the JSON field arrives.